In the reports menu screen, some names don't match what the code does. The intent read at startup is called `i_IsInternetAvailable`, but it only carries the "CurrentLocation" extra. The generic helper `callnewclass` actually opens the Distance Report screen. These names should describe their real purpose so the screen is easier to follow and maintain, and what the app does must not change.

Right now `Initialization` takes `getIntent()` into a local named `i_IsInternetAvailable` and reads the serializable "CurrentLocation" extra from it into `_currentLocation`. Nothing about it relates to internet availability, so I'll just call it `intent`. The private helper `callnewclass` logs "Moving to Distance Report Screen" and builds `I_Distance`. Three handlers call it: `btn_Dis`, the handler after it, and `View_Alerts`. Its name hides where it goes, while its neighbour is already called `callTrackclass`. I'll rename it `callDistanceclass` to follow that pattern. The object menu and the object-operations screen have the same misleading intent variable and their own vague helper names. I'm fixing those at the same time so the screens stay consistent.

This has to stay a pure rename. The public handlers (`btn_Dis`, `btn_Track`, `View_Alerts` and the others) are probably wired from layout onClick attributes, so their names must not change. Only the private helper and the local variable are renamed. I'm also not changing the call order or the `btnclickReportFilter` handling in this step, because mixing a behaviour change into a rename would make it harder to review. To verify, the project should compile with no leftover references to `callnewclass`. Each button should still open the same screen as before, with the same extras.